Every API class builds its request body for the logged-in user by hand, putting the same "Token" and "UserID" keys into a fresh map. The private-agreement calls repeat this. I want one shared way to start such a body so the keys stay consistent across all Api classes.

Right now userPrivate and agreePrivate in PrivateApi each create a new HashMap and put "UserID" and "Token" into it before adding "Type" and "FileName" or just "FileName". SignApi already has a static user(token, userId) helper that does exactly this, but it lives in SignApi. Other Api classes can't sensibly reach into it, so they copy the code. The fix is to move that helper up into BaseApi, which every Api extends and which already holds shared pieces like service(). Then PrivateApi just calls user(token, userId) and adds its own keys. I'd rather do that than import SignApi.user here, which would tie unrelated APIs together.

One thing to watch is argument order. The helper takes token first and userId second, while these methods take userId first, so each call has to swap them. Since the returned map is a mutable HashMap, callers can keep putting keys into it. SignApi loses its copy and its HashMap import. Other callers of SignApi.user probably still need a look, though calls inherited through BaseApi should still resolve. If PrivateApi's HashMap import becomes unused, it can go. A test should check that both request maps contain the right Token and UserID values, not swapped, plus the per-call keys.